The performer and news-detail view models still refer to Koin by the names KoinComponent, KoinContext and InstanceRequest, and call getKoin() and getInstanceRegistry(). The Koin types the project actually builds against apparently don't go by those names, so these view models can't be compiled or linked. They need to use the Koin types that exist, while still resolving a repository bound to the caller's id.

Right now LorbeLorViewModel implements KoinComponent and overrides getKoin() to return RxExtensions.globalKoin(). In its constructor it builds a PerformerIdProvider and resolves LorbeLorRepository through getKoin().getInstanceRegistry().resolve(...). It passes an InstanceRequest with an empty name, the Kotlin class from Reflection, a null third argument and that provider. The problem is that these names probably don't match the Koin classes on the project's classpath. There, the component interface, context type, registry field, resolve method and request class appear under short, unclear names: d.a.f.a_2, d.a.a.c, a field a, a method a and d.a.a.a.h_2. I'll switch the view model onto those types directly rather than write an adapter around them. An adapter would be one more layer to keep in sync and would buy nothing. Resolution has to keep the same order of arguments so the repository definition still receives the id.

One subtle point is the override. a() has to match the interface's abstract method exactly. Otherwise the final class fails to compile for not implementing that method, or the @Override annotation fails to compile. RxExtensions.globalKoin() must also return the new context type, and that still needs a look. NewsDetailViewModel has the same pattern and changes the same way, and other users probably do too. A test should build each view model with an id and check that the resolved repository is bound to that id.